Across the Robolectric test suite, the main looper is driven by the long form `shadowOf(Looper.getMainLooper())`. In some files waits are also spelled with fully qualified `Duration.ofSeconds(...)`. The same idiom is written differently from file to file, and the repeated qualifiers make time-sensitive tests noisier to read. The battery saver activity test should use the same short, statically imported spelling for looper access and second-based waits as its sibling tests. Nothing about what the tests check or how long they wait should change. This is purely a readability and consistency clean-up.

Right now BatterySaverActivityTest imports `android.os.Looper` and `java.time.Duration` as classes. Each time it needs to advance the scheduler it writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, or `.idle()` in the scroll-into-view test. That happens in the shared start helper, in the later-battery-level check, in the restart-with-memory check, and after `requestRectangleOnScreen`. `shadowOf` is already statically imported, so the looper and duration calls are the only fully qualified pieces left in those lines.

There is nothing functionally wrong here; the goal is consistency. I am applying the same tidy-up to the other Robolectric tests: FootMenuPreferenceTest, UnlockPatternActivityTest, HiddenAppsTest and CPUMonitorActivityTest. Those switch to a static import of `android.os.Looper.getMainLooper`. CPUMonitorActivityTest, in this same package, also statically imports `java.time.Duration.ofSeconds`. For this file I follow the CPU monitor's choice and import both statically, so the two battery-package tests read alike. In files that also use `Duration.ofMillis`, I keep the `Duration` class reference rather than adding another static import. That keeps the change narrow.

Edge cases are about compilation. Once both static imports are in, the plain `Looper` and `Duration` class imports become unused, so I drop them to avoid warnings. Before removing them I need to confirm that nothing else in the file refers to `Looper` or `Duration` by class name. The `android.app.Activity` subclasses under test also have a `getMainLooper()` method, but these call sites sit in the test class, which is not a Context. The unqualified `getMainLooper()` therefore resolves to the static import, so I don't expect a clash. I place the new static imports with the existing static `org.junit` and Robolectric ones.

No new test is needed. The existing assertions are the check: battery bar level 15 with the OK colour, memory bar at 50 after restart, and the app manager row fitting inside the decor view. They should all pass unchanged. Every wait keeps its value of one second, or a plain idle, so the timing behaviour is unchanged. A compile followed by a run of this test class, and of the sibling tests being tidied, is enough.